The repositories no longer offer a generic `getApi().fetch(...)` entry point; each one now exposes named operations. Because of this, LoadTreasuryBanksUseCase no longer compiles. It needs to fetch treasury accounts by BIK and search thesaurus banks by name through the new accessors, and its behaviour should stay the same.

At present, LoadTreasuryBanksUseCase calls `treasuryAccountsRepo.getApi().fetch(...)` with a `TreasuryAccountRequest` built from the "bik" value of the content map. This happens only when `params.isChargePayment()` is true; otherwise it returns the bank with an empty list. It also calls `thesaurusRepo.getApi().fetch(...)` with `createThesaurusRequest(params.getBankName())`. Those repository accessors are being replaced by per-operation objects that are invoked through `execute`. Other callers of the treasury repo already use `getGatewayAllV2().execute(new TreasuryAccountRequest(...))`, so I follow the same pattern here and cast the result to `Single` the same way they do. For the thesaurus lookup, the matching operation appears to be `getOperation141()`. The name doesn't say what it does, so I need to confirm it accepts the thesaurus request and returns a `Single`.

The mapping functions that run after each fetch stay as they are, and so does the short-circuit when `isChargePayment()` is false. A test should check that a charge payment still triggers a treasury lookup using the BIK from the map, and that a non-charge payment yields a bank with no accounts and makes no call. It should also check that a missing bank name still throws before the thesaurus call is made.